The string check in ToolValidate is named as if it tests for an empty value, but every caller relies on it returning true when the string has content. In HomeFragment, for example, a banner opens its link only when the check passes, which reads backwards. The code is hard to read and invites mistakes, such as someone "fixing" a condition and breaking navigation. The helper and all of its callers should read the way they behave, with behaviour unchanged.

Right now HomeFragment uses ToolValidate.isEmpty as a guard before using a value. A banner click calls WebViewActivity.start with the banner's link when the check passes, and with its name as the title when that passes too. Otherwise the title is "". The SALES_GROUP and MISSION_RETURN tiles put the link into "currentItem" for CZSPActivity or MFTHActivity under the same kind of check. So the helper returns true when the string has content. The name says the opposite. The other call sites follow the same pattern: the getters in CommentRequestEntity and MallDetailResultEntity, the image banners, and the pay screens. Negated uses such as !isEmpty(lotteyType) in LotteryOrderActivity, which falls back to "0", read as double negatives that happen to be correct.

I could flip the helper's logic to match its name and then invert every caller. That is far riskier. Every call site would need its condition reversed by hand, and one slip changes navigation or payment behaviour. Renaming the helper to isNotEmpty keeps its body as it is. Each caller then swaps the name only, and no condition flips. The helper's own definition has to change with it. Its exact null handling still needs a look so I can describe it honestly, but I am not changing it. I also need to check the whole project for any call site I missed, because a leftover reference to the old name would not compile.

A test should pin down the helper's contract: true for a string with content, false for "". Its result for null should be checked and pinned as it stands as well. A HomeFragment-level check that a banner with a link starts the web view would confirm that behaviour is unchanged.